The view-binding classes call a helper by the unclear names `Utils.b` and `Utils.c`. Nothing in a call like that says what it does, and the other calls in the same constructors already use the descriptive `Utils.findRequiredView`. The binding code should name its lookup and cast helpers clearly and consistently, so that it is readable and matches the view-binding utility API elsewhere in the project.

In PlayBackDetailActivity_ViewBinding the constructor binds six fields through `Utils.b(source, id, description, Class)`: the video player, portrait, nickname, room id, and the share and close buttons. From its arguments, that call finds a required view in `source` and casts it to the given class. Other binding classes in the project already call `Utils.findRequiredView` and also use `Utils.c(view, id, description, Class)`, which casts a view that has already been found. Having both descriptive and one-letter names for one helper family is confusing. It probably also means these call sites don't line up with what `Utils` really exposes, so I'll check that `findRequiredViewAsType` and `castView` exist there with the same signatures.

My plan is to rename the call sites, not to add wrapper aliases. The arguments, ids, description strings and target classes stay exactly as they are, so behaviour is unchanged: a missing view or wrong type should still fail the same way, with the field description in the error. The same switch from `b` to `findRequiredViewAsType` and from `c` to `castView` has to happen in every `_ViewBinding` class, including the click-bound views in the preview and shop-item bindings. A simple test should inflate each layout and check that binding succeeds and that every field is non-null and of the expected type.